The two-factor login listener that sends a code over Messenger no longer compiles against the current libraries. It imports ResponseParser from a package where that class no longer exists, and it reads the fragment's arguments through the internal mArguments field. It should build again against the current packages and read arguments only through the fragment's public API, in line with the other fragments being updated.

SendMessengerCodeClickListener reads the username and the latest two-factor identifier straight from twoFactorFragment.mArguments. It then builds a POST to accounts/send_two_factor_login_messenger_message/. It also imports ResponseParser from com.dalnera.common.core.http, and that package no longer has it, because the class now sits under com.dalnera.common.network.api next to ApiRequest. The fix is to point the import at the new package and replace the two field reads with getArguments(). That is the public accessor returning the same Bundle, and OpenContactFormClickListener and TwoFacBaseCallback are moving to it too. Keeping field access would tie us to support-library internals that other call sites are dropping.

One behaviour to keep is that TwoFacBaseCallback.storeIdentifier overwrites ARGUMENT_TWOFAC_IDENTIFIER in the same Bundle after each successful response. Since getArguments() hands back that Bundle, this listener still sends the newest identifier. If the fragment had no arguments, getArguments() would return null and the call would throw, much as the field read would. A test should check that after storeIdentifier runs, the click sends the updated identifier and the right username. Other users of the old ResponseParser package probably need the same import change.